The composable content lambdas and their tests use a project-local three-argument function interface where Kotlin's standard three-argument function type fits. This keeps a redundant type and makes Kotlin tests wrap lambdas in that interface. The lambdas, and the test helpers that compose them, should use the standard Kotlin function type.

Today the content lambda classes, including ComposeLambda, ComposeContentLambda, ToggleLambda, SetupScreenContent and ComposableInvoker, implement ThreeArgFunction. The Java test's compose helpers take a ThreeArgFunction and hand it to ComposableLambda. The Kotlin tests have to write ThreeArgFunction { _, c, _ -> ... } explicitly. Since invoke(Object, Object, Object) already matches Kotlin's Function3, I'm switching all of these to Function3<Object, Object, Object, Object>. The Kotlin tests can then pass plain lambdas with typed Any? parameters. This is better than keeping the local interface alongside the standard one, because two interfaces with the same shape just cause friction at every call site.

In this test file, only the two compose overloads change their parameter type. They take a raw Function3 so that any of the lambda classes or a Java lambda can be passed. ComposableLambda's constructor probably has to accept Function3 as well; I still need to check it, and to check any remaining references to ThreeArgFunction, before the old interface can go. The existing tests should still compose the same content, which shows the callers compile and behave the same.